In the favorite medications screen, the private helper that drops a medication from the local list after the server confirms its removal is named as if it handled notifications. The name misleads readers and should describe what the helper actually does.

In FavoriteMedicationsFragment, removeNotificationSuccess(Drug) is the callback run once the server confirms a favorite drug's removal. Its comment says it takes the drug out of the already-filled list with List.remove(Object), and that list is non-null because the call can only come from a row's button. Nothing in the method concerns notifications. The name was probably carried over from similar code elsewhere, and it sends a reader looking for notification logic that does not exist.

I am renaming it removeMedicationSuccess to match its parameter and what it does. The body stays as it is. The method is private, so the only caller to update is the one after server confirmation that passes mDrug. No behavior changes, so no new test is needed. Existing tests for removing a favorite should still pass and still confirm the row disappears only after the server confirms.